The script command that reads one named key from a save slot into a variable does not work. Numbers come back as zero and text as empty, and most keys are not found at all. Scripts should be able to peek at a slot's saved values, including globals, without loading the whole slot.

The key-read branch skips the optional header int. It then builds a `VariableTable` with capacity 1, loads the buffer into it and looks the key up with `getEntryByName`. A table that small probably keeps only its first entry, so most keys are missing and the target is left unchanged. A second fault: when the key is found, `clearVariables()` runs before the value is copied. The entry is probably a live reference into that table, so `getInt()` or the string read sees the cleared value.

I size the table with 0xc0 entries so a whole saved table fits. Per the comment, that is the larger of the two table sizes, which I should confirm. The clear moves after the copy into either the global or local target table. The tests need a saved number, a saved string, and a global read from a slot that has been written several times, each compared with what was stored.